Code that grows backing arrays has no shared rule for choosing a new capacity. We want one place that gives the next size for an array that must hold at least a given count. It should grow by roughly half, jump further when that is not enough, never overflow, and refuse impossible sizes.

RequestOptions is a final class of static helpers, so I am putting the capacity rule there as a static method rather than inside any one collection. The usual step is half again plus one, computed as oldCapacity + (oldCapacity >> 1) + 1. If that still falls below minCapacity, I round up to the next power of two with Integer.highestOneBit(minCapacity - 1) << 1. That way a request that is exactly a power of two stays at that size. A negative minCapacity means the caller's count has already overflowed, so I throw an AssertionError instead of returning a nonsense size.

Either step can overflow. Above 2^30 the shift wraps negative, and large old capacities can wrap the half-step too. So any negative result is clamped to Integer.MAX_VALUE. Tests should cover the ordinary half-step, the jump to a power of two, an exact power-of-two request, the clamp near the top, and the negative case. Callers that grow arrays probably still need a look to see if they should use this.